The video tool's test for the copy button makes the clipboard work by registering it under the empty service name on the test device. That tests a device no user has. The test should run on an unmodified device and record what the copy button actually does there, which is that nothing reaches the clipboard. Then the suite reflects real behaviour rather than a patched environment.

Right now the test gets the real ClipboardManager through Context.CLIPBOARD_SERVICE. It extracts the ShadowContextImpl of the activity's base context and calls setSystemService("", clipboard), so the screen's lookup by its hidden, empty name resolves. It then asserts the copied text equals the video URL. That only proves the copy works on a device we rigged. The browser tests are dropping the same trick, so this test should follow suit. I'll delete the shadow registration and its imports (Context, Shadow, ShadowContextImpl).

With the device left alone, clicking button1 doesn't crash here, unlike the browser's copy item, which the browser test expects to throw NullPointerException. So after the click I'll assert that the clipboard from getSystemService(ClipboardManager.class) has no primary clip. I'll also reword the comment to say the lookup uses a hidden service name. The earlier checks stay unchanged: the linear layout is visible and the video view is playing. Nothing outside the test files needs to change.